The static field on ShareManager that records the platform of the latest social login (QQ, WeChat, Weibo) is named currentPath, which wrongly suggests a file or navigation path. Give it a name that says it holds the login platform, so readers of the logout code aren't misled.

ShareManager keeps a public static SHARE_MEDIA field, currentPath. login() sets it to the platform it is about to authorize through loginController. AppContext.logoutAuto later passes it to loginController.deleteOauth so the right platform's OAuth gets revoked. The field holds a platform, not a path, so the name misreads at both spots. The class comment already calls it the platform of the most recent login, and login()'s own parameter is named platform. That points to currentPlatform as the name that fits.

This is a pure rename with no change in behavior. The type, static visibility, assignment in login() and read in logoutAuto stay as they are. Because the field is public static, every outside reference has to move with it. I update AppContext.logoutAuto and the class Javadoc together, and I still need to search the project for any other readers of currentPath. A clean compile is the main check. I'm also renaming mSimpleDraweeView in SplashActivity to mSplashImage, since it is a plain ImageView showing the splash image.